On the brand screen, logged-in users never see their favorite shop's name, because the label stays hidden and is never filled in. The screen can also crash in two cases: when the brand list has no entry for the current brand code, and when the selected brand has no promotion list. Logged-in users should see the favorite shop name, and the screen should load without crashing in both cases.

In the login-state branch, favoriteShopName is set to GONE even though the user is logged in. The value from selectedBrand.favoriteShopNm only goes into a local final String that shadows the field, so the TextView never receives any text. I'll make the view VISIBLE when logged in, and set this.favoriteShopName's text from the local explicitly, since the shadowing is easy to misread.

The lookup loop assigns selectedBrand only when brandCode matches an entry. If nothing matches, the field keeps whatever value it had before, or null on a first load, and selectedBrand is then dereferenced for the logo, the favorite shop code and the rest. I'll reset selectedBrand to null before the loop. If nothing matches, I'll hand whatever mergedItems holds to brandAdapter.setParsingItem and return early, so the list still updates rather than showing stale data. The promotion check calls .size() on a list that may be null, so I'll use CommonUtils.isListEmpty; I still need to confirm that it treats null as empty. Tests should cover a brandCode with no match, a null promotionItem, and the logged-in state showing the shop name.